The ads and header sections of the show page, along with the release behavior in MobiusComponent, still build their deferred sources through the old generic `SourceMapper`. That mapper is being retired in favour of a per-arity replacement. These call sites should move over with no change in behavior, so the old type can eventually go away.

In ShowPageComponent the ads and header paths each wrap a PageDataSource in `new SourceMapper(dataSource, 2)`. Each then hands that mapper to a `DeferredSource`, together with a `Single.just(signal)` that emits the shared Signal at once. MobiusComponent also uses `SourceMapper`, handing it to `MobiusBehaviors.createFromSource` with an argument of 16, and it builds a `TrackMapper` as well. The other mappers in this code carry numbered variants, such as `SourceMapper4` and `TrackMapper5`. I am moving these call sites to those variants.

I will construct `SourceMapper4` with exactly the same arguments (the data source and 2), so the selector int and the wiring stay as they are. The signal, the `DeferredSource` construction and the header's `PageDataSource` setup stay untouched. I am not touching the neighbouring `ElementProvider` and `Sink5` casts. Other files still need checking for leftover `SourceMapper` uses before anyone deletes it. A test should confirm that the ads and header rows still emit their data once the signal arrives. It should also confirm that selector 2 still routes to the same mapping branch.